In the order preview screen, the per-item product info carries a field documented as the "product name" (产品名称), but what it really holds is the SKU/spec description. It is filled from `getWorksPvStr()` or from the string handed to the SKU-based constructor, and it is shown in the SKU text line next to the photo-count suffix. The name misleads anyone reading or extending this class, because the actual product name is shown from a different field. The field should be named and documented for what it truly contains, and behaviour, parceling and display should stay exactly as they are.

The `OrderProductInfo` class inside `PreviewOrderActivity` has a `productName` field commented as 产品名称. Nothing in this class uses it as a product name. The sale-based constructor fills it from `sale.getWorksPvStr()`, a property-value string. The `PvMapSku` constructor takes it as a parameter next to `productType` and `subtitle`. In the item binding code it goes only into `productSkuText`, with "(N张)" appended for photo-print types. The visible product name comes from `skuDesc` and goes into `productNameText`. So the field is misnamed, and anyone reading `productInfo.productName` next to `productNameText` could easily wire the wrong value.

I plan to rename the field to `skuNames` and change its comment to sku名称. I'll rename the constructor parameter too, so the callers' intent is clear at the signature. Changing the meaning or the source of the data is off the table. This is a naming correction, so every assignment and read keeps the same value. One tempting alternative is to swap `skuDesc` and this field so that "productName" holds the real name. That would touch display logic and parcel order for no benefit. A plain rename keeps the risk minimal.

The one place that needs care is the Parcelable path. `writeToParcel` and the `Parcel` constructor must keep the same write/read order: productId, then this string, then unitPrice, and so on. I only replace the identifier in place, so the wire format stays identical. A parcel written before the rename still reads back correctly within the same process lifetime. The null check in the binding code stays. When the value is null, the SKU text falls back to just the photo-count suffix or an empty string.

The field is `public final`, so other classes in the project may read `productName` directly, for example order submission or confirmation screens. I still need to search the project for `.productName` on `OrderProductInfo` instances and for callers of the `PvMapSku` constructor before I finish. Positional arguments won't break, but any direct field access will. A test should round-trip an `OrderProductInfo` through a `Parcel` and assert that `skuNames` and the fields around it survive unchanged. It should also check that the SKU text shows the SKU string followed by the photo count for photo-print items.